The model classes' parcel and JSON code uses opaque names such as arg0, arg1, hasToken and params, so `Success` and its sibling response types are harder to read and review than they should be. Give them descriptive names without changing any behaviour.

Right now `Success.writeToParcel(arg0, arg1)` writes one byte, 1 or 0, for `success`. `fromJson` builds a `Success` in a local called `params` and sets a `hasToken` flag when the "success" key is non-null. It throws `JSONException` if the flag stays false. The names mislead. The local is the parsed result, not parameters. The flag records whether any field was parsed, not a token. The second `writeToParcel` argument is the Parcelable flags value. I'm renaming them to `parcel`/`flags`, `parsed` and `result`. That matches how the interface names its second argument. Some siblings like `BridgeProcessing` already use `parcel` but call the flags `i`, so those get the same fix.

This is a local rename only. Parameter names don't affect overriding, the signatures stay the same, and the parsing logic stays the same. I'm deliberately not pulling the repeated flag-and-throw pattern into a shared helper. That would be a behavioural refactor, and it doesn't belong in a readability pass.

The same renames go into `Exists`, `BridgeMain`, `BridgeProcessingRedirect` and `BridgeProcessingRedirectParams`, and `SafeStoreErrorInfo` gets its `json` local renamed to `info`. In each file I choose a name that fits the object, such as `response` or `redirect`, and I keep `params` where it really does hold parameters.

Existing tests should keep passing unchanged. They should pin down three things: the parcel byte round-trips for true and false, `fromJson` reads "success" correctly, and a missing or null key still throws `JSONException`.